Social onboarding after sign-up never runs. Even when a sign-up saves an onboarding configuration, the manager reports that no onboarding is under way, gives "NONE" as the current step and says no step exists. Moving to the next onboarding screen therefore always sends the user straight home. The manager should follow the saved configuration and step index, so users actually see the configured steps in order before landing on home.

Right now `SocialOnboardingManager` is stubbed out. `isEnabled` always returns false and its getter carries a deprecation pointing elsewhere. `noneTag` always returns "NONE" and `hasStep` always returns false. `navigateToNextOnboarding` calls `advanceStep`, reads the tag and goes home on "NONE" or an unknown step, so it always goes home. `advanceStep` only increments `UserPrefs.socialOnboardingIndex` when `isEnabled` is true, so it always completes instead. `currentStepIndex` already reads the saved index, so the data is there. Nothing reaches the line that consults it.

I'll base `isEnabled` on whether `UserPrefs.socialOnboardingConfig` is set, and drop the deprecation. That makes it true from a sign-up's saved config until completion, which probably clears it; that still needs a look. `noneTag` returns the `onboardingStep` of the step at `currentStepIndex`. I use `getOrNull` so an index past the list falls back to "NONE". Both it and `hasStep` check `isEnabled` before touching `config`, so a missing config never gets read. I'll also expose the same value under a clearer name. The navigation helper has to use property access for `noneTag`, `currentStepIndex` and `config`, and other callers probably need the same treatment.

Tests should check these cases. With no config, the tag is "NONE", `hasStep` is false and navigation goes home. With a config, the tag matches the step at the saved index and `hasStep` finds listed steps. Advancing from the last step completes onboarding.